Several parameter and local names in the app say something other than what the code does, such as a flag called notify that only controls list visibility. Readers misjudge what callers pass, so the names should describe each value's real role, with behaviour unchanged.

In ResultListFragment, setListAdapter takes a flag named notify, but all it does is set mResultRecycleView to VISIBLE when the list has items. Nothing is notified, so I want to call it showList. The fourth flag, showDeleteBtn, is passed straight through as the last argument of the ResultListAdapter constructor. From how the favorites screens use it, it probably decides whether tapping the favorite icon reverses an existing favorite, not whether a delete button appears. I still need to check this in the adapter, and if it holds I will name it reverseFavorite. Changing names keeps the signature and the positional call sites such as setListAdapter(true, true, "saved_search", false, false) intact. The empty or null list path still goes to showNoResultView, and that is the behaviour a test should hold steady.

The same cleanup goes elsewhere. The presenter method that calls mDataManager.signUp gets the name signUp, and its callers must follow. In updateUserInfo the order and names of password and phone change together, so every call site needs checking to make sure no argument is swapped.